If the cluster config file can't be read or parsed, loading currently falls back to an empty list and also writes an empty config over the file. That silently wipes out the user's saved clusters. On a read or parse failure, loading should still return nothing, but the file should be left untouched so it can be fixed by hand or recovered.

Today `loadClusters` catches any exception from reading or parsing the file and logs it. It then falls through to the same path used on first run, where no file exists. That path logs a warning, builds an empty list and writes an empty config back to disk. So a corrupt or partly written file is replaced with nothing, and whatever the user had is gone. The javadoc even promises this. The simplest fix is to return `Collections.emptyList()` straight from the catch block. Then only the missing-file case reaches the code that writes the empty config. I'm not adding a backup-copy mechanism. Keeping the file as it is is enough, and the existing error log already tells the user to overwrite it with a new config.

The javadoc and the comment before the fallback both need updating, so they say the empty config is written only when no file exists. The "Error or first time run" log text still names the error case, which no longer reaches it, but it can stay as it is. A test should write invalid JSON into the resolved config path, such as an unclosed clusters array. It should then check two things: a fresh store loads an empty list, and the file still holds exactly those bytes afterwards. Finally it should restore the earlier contents. Because the app writes the file during startup, the test should wait until the file is non-empty before saving it.